Ordering comparisons on a variant whose value is a Single are unreliable. Something like `new variant(9.5f).Less(new variant(10))` or `new variant().Less(new variant(9.5f))` does not give the numeric answer that Integer, Long, Double or Currency values give. Less, LessEQ, Greater and GreaterEQ should treat a Single like every other numeric subtype, whether it is on the left or the right and whether the other side is a number or Empty. This matters because code ported from VB compares Single values routinely.

Each ordering method switches on `this.type` and groups the numeric subtypes (vbInteger, vbLong, vbDouble, vbCurrency, vbDate, vbBoolean) into one branch that then switches on `object.type`. There is also an Empty branch whose inner switch compares `0.0` against `object.toDouble()` for those same numeric subtypes. vbSingle is missing from these groupings, so a Single on the left never reaches the numeric branch. A Single on the right of an Empty comparison misses the `0.0`-versus-`toDouble()` case. Both fall to whatever the switch does for unlisted types, which is not the numeric comparison.

The existing test already checks `new variant(10).GreaterEQ(new variant(9.5f))`, so `toDouble()` on a Single probably works, and the inner numeric switches probably accept a Single operand already. The smallest consistent fix is to list vbSingle next to vbDouble in each of these groups, in all four methods, both in the outer `this.type` switch and in the Empty branch's inner switch. I considered normalizing Single to Double somewhere upstream. I'm not doing that, because it would change how the value's type is reported and reaches beyond these methods. The grouped cases are clearly meant to be the list of numeric subtypes. Other switches in the file that enumerate numeric types may have the same gap and still need a look.

Widening a float to a double is exact, so comparing through `toDouble()` loses nothing. The test should cover a Single on the left with Less and LessEQ against an integer, and Empty on the left with a Single on the right, as in `new variant().Less(new variant(9.5f))`. The existing Greater and GreaterEQ assertions stay as regression checks.